The playback module's Koin factories still resolve the old data-layer types, such as MediaResolver for the download fetcher. The player core should depend on the domain repository abstractions instead, so that the fetcher and its siblings wire against domain interfaces and the graph resolves consistently.

ProviderFactory currently builds MediaRepositoryFetcher by pulling data.MediaResolver from the Koin scope. The fetcher itself is moving to take domain.MediaRepository, and calls resolveStation instead of resolveAod. So if this factory keeps asking for MediaResolver, it no longer matches the constructor. Worse, once the data type stops being bound, requesting the fetcher throws at creation time. GatewayProvider, LoggerProvider and RepositoryProvider are making the same kind of shift to domain types. This factory has to follow so the module stays coherent.

The fix is just to request MediaRepository::class and hand it to the fetcher. I keep the favoriteRepository name and the null qualifier and parameters as they are. I considered adding a bridge binding from MediaResolver to the new type, but that would keep the data-layer leak the refactor is meant to remove.

Something still needs to bind domain.MediaRepository in the scope. I should check that. A test should resolve MediaRepositoryFetcher from the assembled module. It should confirm that a MediaRepository fake is used and that fetchMedia returns a failed Result rather than throwing when resolveStation fails.